When an ExerciseDetail is passed between screens through a Parcel, its createMode value is lost: the receiving side gets the default instead of the real value. The mode should survive parcelling like the other fields, so screens that depend on it behave correctly.

The class already implements Parcelable by hand. writeToParcel writes innerScore, answerTime and bizType, then the booleans as single bytes. The reading constructor reads them back in the same order. createMode is a field of the class but is never written or read, so after the round trip it keeps whatever default the constructor leaves. The fix is to write it with writeInt and read it with readInt. The reads must follow the writes exactly because a Parcel has no field names, only position. I place the new int right after bizType on both sides. That keeps the two sides matched, and the boolean bytes that follow are not shifted out of line.

The parcel is only used within the running app, so this is probably safe. Still, anything that persists these bytes would break with the new layout; that needs a look. A test should build an ExerciseDetail with a non-default createMode, bizType and booleans, write it to a Parcel, reset the data position, and recreate it. It should then check that createMode and the fields around it come back unchanged.